When several permissions are requested together, the permission result handler calls onGranted once for each granted permission, and may then also call onDenied. A caller can be told "granted" and "denied" for the same request. If the screen has been recreated since the request, it has no listener and the result can crash. The handler should report one clear outcome per request and ignore results that have no listener.

Right now onRequestPermissionsResult loops over grantResults. It calls mListener.onGranted() inside the loop for every granted entry and collects the denied ones. After the loop it calls onDenied if any were denied. So results of [granted, granted] give two onGranted calls, and [granted, denied] give onGranted and then onDenied. Callers can't tell from that whether the request as a whole succeeded. The code also dereferences mListener without checking it. When the activity is recreated before the result arrives, the new instance probably holds no listener, so that call would throw.

I'll have the loop only collect the denied permissions. After it, I'll call onDenied with that list if it is non-empty, and otherwise call onGranted exactly once. I'll also skip the whole block when mListener is null, next to the existing empty-array guard. requestCode stays unchecked, as before. The comment should describe the new contract.

Tests should pin down four cases: all granted gives a single onGranted; a mixed result gives only onDenied with the denied names; an empty result array gives no callback; and a null listener gives no exception.